The profile editor tests cover text fields, the birthday picker and social links, but nothing checks changing the profile cover from the camera. A user can tap the change-background control, choose to take a picture, shoot a photo and save, and we have no guarantee that the cover preview appears or that the photo reaches the server. A test is wanted for this whole flow, from the camera request, through the preview, to saving and the "Фото загружено" confirmation, with the stored profile ending up with a non-empty cover photo. Regressions here would otherwise go unnoticed.

The editor test class already has helpers I can reuse. openEditor brings up the profile editor inside SettingsActivity. dialogView finds a dialog fragment's view by tag. SettingsJobsTest.screenText reads the visible text, FirstRunTest.waitUntil polls for a condition, and me() returns the current profile from the test ApiServer. The cover path goes through the edit_profile_change_background control, which probably opens an "ImageActionDialog" with a take_picture entry. That entry should fire an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT file Uri for the camera to write into.

Robolectric cannot run a real camera, so I drive the flow by hand. I take the next started activity from the shadow and assert its action. Then I read the output Uri and write a real JPEG to that path, using a 640×480 bitmap so decoding and any scaling have real data. I deliver the result straight to the fragment in settings_activity_fragment_container with onActivityResult, RESULT_OK and a null intent, because camera results come back through the file and not through intent data. Going through the fragment directly avoids depending on how the activity forwards results. I use request code 1, but I still need to confirm it matches the fragment's camera request code. After idling the main looper I wait until edit_profile_background has a drawable, since decoding probably runs off the main thread.

Then I press ok_button through the shadow menu. I wait for "Фото загружено" on screen, assert it explicitly, and finally check that me().getPhotoCover() is non-empty so the server really holds the cover. The new test needs imports for Activity, Intent, Bitmap, Uri, MediaStore, ImageView and FileOutputStream.